The VIP card binding screen looks up its views through a nonstandard `R.ViewId` class, not the generated `R.id` that Android produces for layout ids. Other activities in the app have the same problem, along with unclear method names on framework classes. The screen should resolve its back button, binding button, input fields, get-code text and captcha image through the standard resource ids, so it builds and runs like a normal Android activity.

At present `initView` in `VIPCardBindingActivity` finds nine views, from `backBtn` through `vcodeSV`, via `R.ViewId.*`. It then wires click listeners on the back layout, the user field and others. Android's resource compiler generates view ids as `R.id`, so `R.ViewId` is probably not something the build produces. The fix is to point each lookup at `R.id` under the same name. The layout XML ids themselves should already carry those names, but I still need to confirm each one against the layout. The same swap is happening across sibling activities such as `SetPayPwActivity`, `TemplateOrderLogisticsActivity` and `TemplateOrderListNewActivity`. Those files also replace unclear calls like `d3`, `c`, `j` and `r` with the real framework methods.

I keep the casts and field assignments exactly as they are and change only the id reference. I won't introduce view binding or a helper, because the rest of the project uses plain `findViewById`. Any other `R.ViewId` use in this class, for example in an `onClick` id comparison, has to move to `R.id` too, and that still needs a check. A check should confirm that every lookup returns a non-null view of the cast type, and that the back button and the other wired controls respond to clicks.